The configuration loader reads its four exclusion lists (excluded apps, types, controls and files) with four near-identical loops. Each builds its lookup key slightly differently: types are lower-cased by hand, controls nest the key helper a different way, and the others rely on the helper alone. Adding another exclusion kind means copying a loop again, and it is easy to get the key format wrong. I want all exclusion kinds keyed the same way, with attribute values joined by "/" and lower-cased. Lookups of existing entries should keep matching as they do today.

Today the config loader walks the `cfg` element four times, once per tag: `exclude-app`, `exclude-type`, `exclude-control` and `exclude-file`. Each loop reads a fixed set of attributes, builds a key and puts the element into `excludedApps`, `excludedTypes`, `excludedControls` or `excludedFiles`. The key building is inconsistent. `exclude-type` calls `toLowerCase()` directly on one attribute. `exclude-control` nests `key` as app, then type and id. The two-attribute cases call `key` once. The loops differ only in the tag, the target table and the attribute names, so I'll fold them into one private static helper that takes those three things as arguments.

The helper lower-cases the first attribute and then folds the rest in with `key`, left to right. That matches the single-attribute type case exactly. For controls it nests as key(key(app, type), id) instead of key(app, key(type, id)). This gives the same string only if `key` simply joins with "/" and lower-cases. That is probably what it does, but I need to read `key` to confirm. Explicitly lower-casing the first value also matters: if `key` only normalises part of its input, the leading attribute could otherwise keep its case. Lookups elsewhere still need a look to confirm they build keys the same way. A missing attribute comes back from `getAttribute` as an empty string, so nothing new can be null.

The `deprecated` and id-map loops stay as they are, since they store different values. A test should load a config with one entry of each exclusion kind, using mixed case and a three-part control. It should then check that the existing lookup paths still find each one, and that the stored keys are lower-case and "/"-joined in the expected order.